In the mixer panel, each track's routing menu below its channel strip is always visible, even when the track inputs and outputs are hidden. It should appear only while track I/O is shown, so toggling "show track inputs/outputs" consistently reveals or hides the routing menus.

Right now MixerView builds each track column from the pan row, the channel strip and a bare routing MenuButton, so the menu is always visible. Transport keeps the shown parts as a plain set of names that toggleShown adds to or removes from. A view has nothing to observe there, so the menu cannot follow the toggle. I'll turn that set into a map from part name to a BooleanValue, created lazily and hidden at first. Toggling flips the value, and getShown hands it out so the routing button's visibleProperty can bind to getShown("track_io"). Binding is better than re-polling on refresh because the columns are rebuilt as tracks are inserted, and each new column picks up the current state.

In MixerViewTest I'll check that the routing child (column.getChild(2)) starts invisible. After triggering ShowTrackInputsOutputsAction it should become visible, before the test goes on to use its buttons. I'll also update the class doc.